The divine katana class works, but it is hard to read and maintain. It has casts that add nothing, such as the cast around the dash-distance attribute and the re-cast of the arcana capability value. Some local names are unclear or break the usual Java naming style: `ii` for the per-hit damage multiplier and `EndPos` for a local vector. The class should read cleanly, with descriptive names, no needless casts and no unused imports. Gameplay must stay exactly the same: the 45-arcana cost, dash damage, the falloff across multiple targets and the hit detection.

Today `DivineKatana` does its work through several small pieces of noise. The constructor puts `(Attribute)AttributeReg.DASH_DISTANCE.get()` into the modifier builder, with a cast that is probably redundant because the registry entry already returns an attribute. Both capability lambdas, in the release handler and in `m_7203_`, take a parameter named `arcanaCap` and then declare `Arcana arcana = (Arcana) arcanaCap;` before calling `getAmount(false)`. The dash hit loop tracks the per-target damage scaling in a double named `ii`, which starts at `1f`. The hit-result helper stores its target vector in `EndPos`, a capitalised local name.

Nothing here is broken. The cost is readability. `ii` says nothing about its job, and the comments have to explain it: the damage formula, the 10.8 example and the 1 → 0.75 → 0.5 falloff all refer to it by that name. The casts suggest the types are looser than they are, which makes a reader stop and check.

My plan is to rename `ii` to `damageMultiplier` and update every comment that mentions it, so the formula comment and the falloff comment stay correct. `EndPos` becomes `endPos` in both places it is used. The lambdas take `arcana` directly and the separate cast line goes away. The capability is probably already typed so that `getAmount` resolves without the cast, but I need to confirm that by compiling. With that cast gone, the `pelsatec.capability.Arcana` import is unused, so it goes too, while `ArcanaProvider` stays. The attribute cast is dropped for the same reason. I am choosing to edit in place rather than pull the duplicated "arcana ≥ 45" check into a shared helper. That duplication is real, and the comments already warn that the release check, the `m_7203_` check and the tooltip must match. Still, extracting it would be a structural change, and this pass should stay purely cosmetic.

Edge cases are mostly about keeping numbers identical. `1f` widens to exactly `1.0` as a double, so starting `damageMultiplier` at `1.0` changes nothing. The decrement `1.0 / (detectedEntities.size() * 2)` and the `* 1.35F` scaling stay as they are. The `hitEntities.add(entity)` guard and the player-exclusion check are untouched, so a target still counts once per dash. The thresholds stay the same: the 45f arcana check, the condition that `m_6144_()` is false, and the main-hand requirement. Both capability handlers still do nothing when the capability is absent. If the capability type turns out to be an interface whose type does not expose `getAmount`, dropping the cast will fail to compile. That would show up immediately rather than as a behaviour change.

The same style of cleanup is being applied across related item classes. Examples include the scepter base's casts and its `pServer` local, `scd` in the healing sword, the varargs arrays in the food tooltip, and the literal block-update flag in the trap item. I only need to keep this file consistent with that style. I should also look for other references to these names, though `ii` and `EndPos` are locals, so they should not reach outside the class.

A test should fix the observable behaviour rather than the names. First, a dash that hits one entity with attack 8 and no enchantments deals 10.8. Second, two entities in the same sample box get multipliers of 1 and then 0.75. Third, a player with 44 arcana gets no dash, no cooldown and no sound, while 45 triggers the dash. Fourth, the item's default modifiers still include the dash-distance attribute with `builderIn.dashDist`. If those all pass before and after, the refactor has done its job.